When the pre-maintenance screen is recreated while maintenance is still running, for example after a rotation or other configuration change, the new screen does not know about the work already in progress. It can start a second maintenance run, or it can be left open forever because the finished worker closes only the old, destroyed instance. The screen should wait for the single run already underway and close itself once that run completes.

Today onResume in PreMaintenanceActivity gates maintenance on mDidCheckForMaintenance, which is an instance field. A recreated activity starts with that flag false, so if needsMaintenance() still reports true it launches another worker thread while the first is still going. When the first worker finishes, it posts closePreMaintenance() on the instance that started it, which has already been destroyed. The live screen is never closed by that worker.

The state that matters outlives any one activity, so I put it in a companion object: a static running flag and a reference to whichever instance is currently showing. onResume skips starting a new worker when the static flag is set. Instead the resumed instance registers itself as the current one and returns early, so it does not fall through to the code below that flow. When the worker's callback runs on the main thread, it clears the flag and calls closePreMaintenance() on the current instance, if there is one. onDestroy clears the reference only when it still points to this instance, so a late destroy of the old screen does not wipe out the new one's registration. All of this state is touched only on the main thread, which is why plain vars are enough.

One edge case: if the work finishes while no instance is registered, nothing gets closed. The next resume then finds the flag false and checks needsMaintenance() again. A test should recreate the activity in the middle of a run and check two things: only one worker runs, and the new instance is the one that closes.